The WNS request wrappers, such as the music-query request, declare and chain their results through an unclear type `rx.b_2` with one-letter operator calls like `.a(...)`. This makes them hard to read and to use from callers that expect standard RxJava `Observable`s. They should expose and use the normal RxJava types and operators.

`MusicQueryWrap.execute()` now returns `b_2<MSSTextQueryMusicRsp>` and passes `applySchedulers()` through `.a(...)` on the result of `WnsMusicSourceHandler.INSTANCE.getQueryMusiceRsp(uid, queryMusic)`. The type and method names are unclear. Judging by how it is used, `b_2` is probably `Observable` and `.a` is probably `compose`, taking the scheduler transformer. I want the wrapper to say `Observable` and `compose` outright, so callers and the base class agree on a readable signature.

The wrapper cannot change alone. `getQueryMusiceRsp` in `WnsMusicSourceHandler` must return `Observable` as well, and its `.p(new o<...>)` becomes `.map(new Func1<...>)`. The sibling wrappers (`MusicLablesWrap`, `MusicLablesListWrap`, `ReportStepInfo`, `GetStepInfo`, `ReportRequest`, `WalkUserInfoReq`, `QueryMobileWrap`) follow the same pattern and get the same change. `WnsRequest`'s abstract `execute()` and `applySchedulers()` probably need the same switch to `Observable` and still need a look. Behaviour should not change. A test should check that `execute()` still emits the response object from `getResponseObject()` and that it uses the scheduler set by `applySchedulers()`.